The full-screen video ad request is assembled twice: once in the ad manager's preload path and once in the fragment base class that shows an ad before continuing. Both copies set the same code id, express size and image size. When one is edited and the other is not, the two screens quietly request different ad slots. We want a single definition of this request that both places share.

Right now AdManager builds an AdSlot inline before calling loadFullScreenVideoAd. It uses AdConfig.getFullVideoCodeId(), express width and height from AdScreenUtils (the height is derived from the screen height), and an image size equal to the screen width and height. AdFragment has an identical builder chain of its own. Nothing forces the two to stay equal, and that is the whole problem. I could make AdFragment call into AdManager's loading path instead, but the two differ in what they do with the result. The fragment falls through to onAdClosed and continues on error, and its guards differ too. So merging the loading flow would tangle those behaviours. Sharing only the slot construction keeps each listener untouched.

I am adding a package-private static fullVideoSlot(Activity) on AdManager that returns the built AdSlot, and both callers pass it straight to loadFullScreenVideoAd. AdFragment is in the same package, so package visibility is enough. It also no longer needs its AdSlot import. The early-return checks stay before the slot is built, so a null activity never reaches the helper. A test should check that the slot has the configured code id and the expected express and image sizes for a given activity.